When no app package is stored in the data table, opening the hide-apps list crashes instead of showing an empty list. The lock-apps list screen has the same problem. These screens should open normally with an empty list. Cursors opened on this screen are also never closed, and one path leaves the database open after clearing the hide table. The toast after hiding apps passes a raw duration number instead of a standard toast length. Together these leak resources and make the screen fragile.

The list screen loads packages from `dobj.c_getdatapack()`. It calls `c.moveToFirst()`, ignores the result, and then runs a do-while that calls `c.getString(1)` before checking anything. The existing comment admits the loop assumes at least one row. With an empty table, that read lands on an invalid cursor position and throws, so the activity dies on open. I'll guard the loop with the boolean from `moveToFirst()`. This fits the code better than adding a separate `getCount()` check, as the `c58` block does. An empty result then leaves `lablelist` empty, and the adapter is built from it as usual.

Several cursors here are never closed: `c`, `c58`, `cur` inside the hide handler, and `k` in the method that clears hide entries when it finds rows. I'll close each one as soon as I'm done reading it, before any `dobj.close()` or `Launcher.obj.close()` that follows. In the branch that calls `dobj.deleteallhide()`, the database is never closed afterwards, so I'll add `dobj.close()` there. The toast currently passes `100` as its duration. `Toast.makeText` expects a length constant, so I'll use `Toast.LENGTH_SHORT`.

The lock-apps list activity has the same do-while shape, the same unclosed cursors and the same toast, so it needs matching fixes. Other screens that read cursors probably deserve a similar pass. A test should clear all stored apps, open both the hide list and the lock list, and assert that each list's adapter reports zero items. It should not crash.